HomeFragment no longer builds against the current versions of the classes it works with. The position tracker, the recommendations repository, the active-request group, the analytics session stream, the home adapter and the user repository have all changed their member names, so the fragment's references to them no longer resolve. This blocks the whole app module, including the Robolectric tests being written for sign-in, card ordering and analytics. The fragment should compile again and behave exactly as before: the same impression reporting, location refreshes, spinner reset, barcode loading and error states, and reloads.

Today HomeFragment reaches into its collaborators through names that no longer exist. It assigns the scroll listener to impressionTracker.onPositionsListener. It reads recommendations through recommendedProductRepository.getLatest(). In onStop it clears group.activeRequests.requests and calls group.anyActive.set. It reads analyticsSession.sessionStream.current. It drives the barcode state through adapter.setSecureBarcodeLoading and setSecureBarcodeError, and it assigns adapter.statusResult. The collaborator classes probably now expose these as listener, latestSubject.value, activeSet with bits, anyActive.setValue, sessionStream.value, setLoading and setError, and status. Until the fragment uses those names, the module does not compile and none of the new tests can run.

I am only updating references here. I am not redesigning anything. A wrapper or compatibility accessor on each collaborator would also make the fragment build. But the collaborators have already settled on their new surface, and keeping the old names alive alongside it would leave two ways to reach the same state. So I point each call site straight at the current member and leave the control flow alone. The conditions in onResume and in the refresh path keep their && and || precedence exactly as their comments describe. I only swap getLatest() for latestSubject.value in each operand.

The user repository needs the most care, because the names overlap. The old reset() call now matches what the repository calls refresh(). The old refresh(policy) call now matches load(policy). A careless find-and-replace would turn the policy-driven fetch in the network-available branch into a cache drop, or the reverse. So I go through each site on its own terms. The secure-barcode onError handler and the forceFetch branch both drop the cached barcode, so they become refresh(). The connected branch of the data load becomes load(policy).

There are a few smaller points. In onStop, the isEmpty() call on the cleared set does nothing, and I keep it as it is. The anyActive flag becomes setValue(Boolean.FALSE). That is probably a LiveData-style holder, so it should be set from the main thread, which onStop is called on. In loadFeaturedData the adapter's loyalty-card setter is now setMarketingResults. It still receives LoyaltyCardState.getValidItems(), gated on FeatureFlags2.secureBarcodeEnabled. In onStatusChanged I assign adapter.status and keep the refresh() and setStatus(StatusResult.newNullInstance()) calls that follow. The analytics path keeps its early return when the session value is null.

Other call sites of the renamed members, in other fragments and in the adapters, probably need the same treatment. That is worth a project-wide search before building, since the compiler will only report them one module at a time. I should also confirm that latestSubject.value is readable from Java as a field and not only through a getter. The same goes for sessionStream.value and for bits on the active set.

For tests, the first bar is that the module compiles and the new Robolectric suites run. Beyond that, a fragment-level test should check a few behaviours. After onStop, the active set is empty and anyActive reads false, so a later onStart does not show a stuck refresh spinner. A secure-barcode error sets the adapter's error and clears its loading flag, and it triggers the repository's cache-dropping call, not a policy load. A forced refresh triggers the same cache-dropping call. With the network available, the load path calls load with the given policy. With no network, it clears the adapter's loading flag and notifies couponsRefresher that the connection is down.